When a robot's Agora account is not set, the service's error handler does nothing, so the user never sees the robot error message. The foreground service notification is also built without an icon, which can break or hide it on newer Android versions. Both should work.

In AgoraService, showErrorMessage(String robotName) has an empty body. Calls to it reach nothing, and no dialog appears. ChatManager already has the logic for this, choosing the single-robot message or the fleet-wide one depending on whether a robot ID is given. But that method is private and takes only the ID. I am making it public and passing robotsName in, so the service hands over both the name and its list. This is better than copying the ErrorMessage calls into the service, which would split the wording across two classes. I should check that mChatManager is always set before this path can run, since a null there would crash the service.

The foreground notification has a title and text but no small icon. Android requires a small icon, and without one startForeground can fail. Setting R.mipmap.ic_launcher on the builder fixes this. A test should check that the service starts in the foreground on Q and later, and that a missing-account error shows the robot message.